The file list adapter still imports its date, density, error and MIME helpers from the old app.main helper and util packages. It also drives Fresco through unreadable one-letter method names. These helpers now live together in app.core.util. The adapter should build against that package and call Fresco's named builder and listener methods. Behaviour stays the same: thumbnails with no progressive rendering, no local previews and no autoplay.

The adapter builds a Fresco ImageRequest for image and video files with calls like B(false) and y(false). It configures the controller builder with D(request) and y(false), and it overrides a listener method called c(String, Throwable). None of these names says what it does. The same letters mean different things on the request builder and the controller builder, so the code is hard to check. The sibling adapters are moving to setProgressiveRenderingEnabled, setAutoPlayAnimations and similar named calls. I read B as setLocalThumbnailPreviewsEnabled and y on the request as setProgressiveRenderingEnabled. On the controller builder, D is setImageRequest and y is setAutoPlayAnimations. The empty failure callback becomes onFailure, keeping the String id and Throwable parameters. The arguments stay false, and the old controller is still passed for reuse, so behaviour should not change.

The helper imports move from app.main.helper and app.main.util to app.core.util. This matches the other adapters, which now import ErrorReporter and DateFormatter from there, and a MimeUtils with getMimeType exists in that package. I still need to check that DateFormatter, DensityUtils and ErrorReporter in app.core.util keep the signatures this adapter uses. I also need to confirm that the onFailure override really overrides a method on BaseControllerListener, because under its @Override annotation a wrong name would fail to compile. A check should confirm that media thumbnails still load without animation autoplay.